The favourite Pokémon leaderboard needs display-ready rows, with name, colour, types and whether the signed-in trainer has each species as a favourite. Today the leaderboard's dependencies hold a raw PokemonRepository, which gives none of that. The screen should show species by likes, each bar measured against the top count.

BelveNiaDependencies currently carries a PokemonRepository alongside ObserveBelveNiaUseCase, the CoroutineContextProvider and the UserTokenProvider. The view model flat-maps each board through this holder. What building the rows really needs is a lookup that turns a list of pokemon ids into summaries, including the per-trainer favourite flag. So I am retyping that slot to domain.GetPokemonDetailsUseCase, in both the field and the constructor parameter. The constructor keeps its null check on every argument before any field is set. I keep the field name pokemonRepository so the callers and the new row-building extension on BelveNiaDependencies can call it directly. It is a little misleading, but renaming would ripple further.

The rows should keep only species with more than zero likes, most liked first. Entries whose summary does not come back are dropped. The maximum is 0 when the board is empty. The view model also has to switch to observeLeaderboard. A test should pin the order and the maximum, for example ids 25 and 1 giving counts 2 and 1 against a maximum of 2.